In the albums list adapter, the album row's binding code keeps the current album in a local variable called optJSONObject. The name says nothing about what it holds, so the binding is harder to read. Similar misleading local names exist in other screens. The wanted outcome is clear, meaningful names, with exactly the same displayed text, click handling and cover image behaviour.

The bind method takes the album from filteredAlbums at the given position. It puts it in a local named optJSONObject, a name that only echoes the method that fetched it. That one object is then used four times. It sets the album name text from "Album". It is passed to the AlbumClickListener on the image and to the DownloadClickListener on the delete button. It builds the cover URI from "AlbumCoverImagePath" with spaces replaced by %20. Naming it album matches what it is. It also fits the nearby comment that positions index filteredAlbums. I keep buildUriFromJsonReplaced as it is, since the call itself is unchanged and renaming it is not needed for clarity.

This is a rename only, so nothing about behaviour or edge cases changes. A null from optJSONObject is handled exactly as before. The same cleanup applies in sibling code: the year and downloads locals in the album lyrics adapter and the album download screen, the cover-extraction locals in the download fragment, the liked flag, and the album lyrics ID locals. The search fragment's response field becomes searchResult, so its test references follow. Existing tests should pass unchanged apart from that field name.